The buy-now page for a trading listing has no way to spend the coins a user already holds. Buyers want to tap a coin toggle that deducts their held coins from the price, shows the reduced amount actually due, and gives the coins back when tapped again. The confirmation dialog and any payment-channel order should then carry that reduced amount.

The generated binding base class for the buy-now layout exposes only actionBar, btnBuyNow, ivIcon and rvPayment. The layout is gaining a coin toggle image plus several text views, for the deduction such as "-12" and the "实付金额" line. So the abstract binding needs a public ivCoin ImageView field, and its constructor has to take it. I place it between btnBuyNow and ivIcon, in alphabetical order, so the Impl's super call can pass it in the matching slot. The Impl then has to map the new ids, with ivCoin at index 11, and raise the local field count. rvPayment is now a bound view at index 7 rather than an id-only view.

Anything else that calls this constructor directly probably needs a look, because the argument order shifts. The test should pin several things down. Tapping ivCoin drops the amount due by the coins held, and the confirmation dialog shows the reduced sum. A channel order records the reduced amount in cents, 30800 for 308. Tapping again restores 320.00, and a cheap listing covered fully by coins shows 0.